The resource test looks up the app's data-binding mapper by name at runtime and quietly skips itself when that class is missing. The binding classes are now part of the build, so the test should always run and should fail loudly if the mapper ever goes missing.

Right now everyBoundLayoutInflatesThroughItsBinding calls Class.forName on "com.privator.metabank.DataBinderMapperImpl". If the class isn't found, it calls Assume.assumeTrue(false) and returns, which marks the test as skipped. If it is found, it builds the mapper by reflection. That guard was only useful while the generated mapper was absent from the build. Now that it is compiled in, the guard just hides breakage: a broken data-binding setup would show up as a skipped test instead of a failing one.

I'll construct the mapper directly with new DataBinderMapperImpl() and drop the Assume import. A missing mapper then becomes a compile error, which is what we want. The rest of the test, the themed context, the inflater and the count, stays the same. The companion tests, ObservableBindingTest and SplashActivityTest, have the same reflective, skip-if-absent guards. They get the same treatment, using the generated ListItemSettingBinding, SettingAdapter and the activity classes directly. This test should keep asserting that every bound layout inflates through its binding.